The view-binding classes for several fragment and layout screens look up their child views through `R.ViewIds.*`. The rest of the resource access uses `R.id.*`, so these bindings are probably not resolving, and that blocks or breaks the screens. The view lookups should refer to the standard `R.id` constants, with the binding behaviour otherwise unchanged.

In `FragmentCongratsBinding.bind`, a labelled `missingId` block looks up each child view in field order: constraintLayout26, constraintLayout27, rewards, starjourneyBtn, textView26, textView27. Each step assigns `id` before calling `ViewBindings.findChildViewById`, so a `break missingId` leaves `id` naming the first view that is absent. The ids come from `R.ViewIds`, which does not match the `R.id` references used elsewhere in the project. The same pattern repeats in `BodyShapesLayoutBinding`, `FragmentPALBinding`, `FragmentSecondaryBinding`, `FragmentTermsOfUseBinding`, `FragmentMedicalConditionBinding` and probably more, so the fix has to cover all of them.

I only change the qualifier from `R.ViewIds.x` to `R.id.x` and keep each id name, including `txt_webView` and `pal_recyclerview`. I leave the lookup order, the declared view types and the break-on-null logic as they are. That means the reported missing id and the cast behaviour stay the same. A field such as textView26 is declared as an `ImageView` or `ConstraintLayout` in some bindings, and that remains a layout concern. An alias class would only hide the mismatch, so I don't add one. A test should inflate each layout, bind it, and check that every field is non-null. Binding a root that lacks one view should raise the missing-view error naming that view's resource name.